The activity tests hard-code the preference key "LAST_TIME_OPEN_GAME" when they read and write the time the game was last opened. If the key the app actually uses differs or changes, these tests check or set the wrong preference and quietly stop testing the reminder behaviour. They should use the same key the app uses.

Two tests in AppActivityTest use the literal "LAST_TIME_OPEN_GAME". The first asserts that launching the activity stores a timestamp at or after `before`. The second backdates that timestamp by more than NotificationHelp.TIME_REMIND and expects onStartJob to post notification 123 on the "notificaion_play_game" channel. The tests already take TIME_REMIND from NotificationHelp, so the preference key probably lives there too, as LASTEST_TIME_OPEN_GAME. If that constant holds a different string from the literal, the first assertion reads a missing value and falls back to 0. The second test writes a key the job never reads. I should check what string NotificationHelp really uses.

I'm pointing both tests at NotificationHelp.LASTEST_TIME_OPEN_GAME rather than fixing the literal. A copied string can drift from the app again without warning, while a shared constant cannot. The name looks misspelled, but I'm matching the existing identifier rather than renaming it here. No production code changes. The tests should still require the stored time to be at least `before`, and should still require a notification to appear only once the stored time is older than TIME_REMIND.